The Wi-Fi file transfer class has two copies of the socket teardown, one before rebinding to a new local IP and one in the bind failure path. It also has two nearly identical loops that stream a file's bytes and report progress, one on the sending side and one on the receiving side. The copies have started to drift: the two short-stream error messages already differ. The teardown and the byte streaming should each live in one place, so that both transfer directions behave the same and a future fix only has to be made once.

Right now the method that binds to a local IP resets state in two places. When the IP differs from localIp, or udpSocket is null, it closes udpSocket if it exists, calls close(serverSocket), and nulls both fields. The catch block for an IOException during bind does exactly the same thing. On the transfer side, the sender loops over f.length, reading from a FileInputStream into buf and writing to the socket stream. The receiver runs the same loop in the other direction into a FileOutputStream. Both add to done and call progress(task, f, f.length - left, done, total) after each chunk. The only difference is the EOFException text: the sender uses f.path plus "became shorter" and the receiver uses "sender left".

I'll move the teardown into a private closeSockets() with the same order of operations and call it from both places. For the streams I'll write a private copy helper that takes in, out, buf, task, f, done and total, runs the loop, and returns the updated done. A Java long parameter can't be updated in place, so returning it is the simplest option. Wrapping done in a holder object or making it a field would spread per-task state around for no benefit. The callers keep their try/finally that closes the file stream, so who owns which stream stays the same. The helper's error message has to work for both directions. I'll use f.name with "ended early", which assumes FileInfo has a name field; I need to check that before relying on it.

Edge cases. A zero-length file skips the loop and returns done unchanged, as it does today. Reads are still capped at the remaining bytes, so the socket stream never reads past this file into the next file's data. A read that returns -1 still throws EOFException, so the callers' existing error handling should keep working. Anything that matched on the old message text, such as logs or UI strings, would need updating. I should search for "became shorter" and "sender left" elsewhere.

Tests should check the following. Sending and receiving a multi-file task gives identical bytes. The total progress reported across files adds up to the sum of the file lengths. A file that shrinks, or a connection that drops, produces an EOFException. Binding twice to the same IP keeps the sockets. A failed bind leaves both socket fields null and localIp empty.